The service lookups in CtKMS2Object call ServiceManager.getService by reflection in a misleading way. They build a throwaway Object as the receiver and wrap the service name in new String. The calls should read as plain static invocations with the name constants passed directly. The aim is clarity and fewer pointless allocations, with the same behaviour.

Right now getKMS2APIService and getKMS2CallbackService each create a new Object. Each passes it to Method.invoke as the receiver of ServiceManager.getService, and wraps SERVICE_NAME or CALLBACK_SERVICE_NAME in new String. Because getService is static, reflection ignores the receiver. The explanatory comment exists only to justify that dummy object. The extra String copy adds nothing either, since String is immutable. Passing null as the receiver is the standard way to invoke a static method reflectively. It says what is meant and lets me drop the comment. Lookup, cast to IBinder, logging and the exception handling all stay the same.

The same pattern probably exists elsewhere, so I'm cleaning it up in step. CtKMS2Exception has the same getService lookup. CtKMS2VirtualPINPad wraps literals in new String. CtKMS2System passes a (Object[]) null argument array where invoke(null) is enough. There is little to test beyond a check that both services still resolve to non-null interfaces on a device that provides them.